The upload content screen calls its action bar and fragment manager through short, unclear method names such as s, b and i instead of the real support-library API. This makes the code hard to read and keep consistent with the rest of the app. The screen should use the standard, readable calls and behave as it does now.

In UploadContentActivity the toolbar setup calls getSupportActionBar().s(true) to show the up arrow. When savedInstanceState is null, it calls beginTransaction().b(R.id.content, UploadContentFragment.newInstance()).i(). These names say nothing about intent. The calls that are clearly meant are setDisplayHomeAsUpEnabled(true), add and commit, so I am switching to those. Sibling activities and fragments, including ArticleDetailActivity and the BaseRfeActivity base class, are being moved to the same readable API.

I am keeping the logic as it is. The null check on the action bar stays. The fragment is still added only on first creation and not on recreation, and the comment about that stays too. I use plain commit here rather than commitAllowingStateLoss, even though addFragment in the base class now uses commitAllowingStateLoss: this transaction runs during creation, when state loss is not a concern. A test should check that a fresh launch shows UploadContentFragment in R.id.content with the up arrow enabled, and that recreation does not add a second fragment.